The response models, including PredefinedVirtualCardModel, map JSON field names with an unclear annotation, hasFocus(ICustomTabsCallback = ...). No reader can tell from it that these are JSON keys. The models should state their JSON key mapping plainly and in the standard way, with the same key names, so the serialization contract is clear to maintainers.

Right now PredefinedVirtualCardModel marks brandId, cardTextColor, cardBackgroundImage and discountsCount with hasFocus from the package o, and each one carries its key in a member called ICustomTabsCallback. The key strings already match the field names. The only problem is that the annotation's name and its member name tell a reader nothing. I am replacing each one with Gson's SerializedName and the identical key string, and importing com.google.gson.annotations.SerializedName in place of o.hasFocus. The setPoint import probably stays, because it is still used elsewhere in the class. I am not renaming fields or touching the Parcelable logic.

I am doing the same swap across the other response models, such as AvailableProgram, RegisteredProgram, Card, FlyerDetails and the Kotlin Discount, which uses the @field: target. This only works if the JSON layer actually honours SerializedName. It still needs a check that the configured deserializer is Gson and not something that reads hasFocus. A test should parse a sample payload into PredefinedVirtualCardModel and assert that all four fields are filled, including discountsCount as an Integer.